The generated Kotlin DSL and OrNull accessors refer to the wrapper type through the unclear name `m5_2` from com.google.protobuf. The aim is for them to use the standard `Int64Value` type, so the signatures read clearly and match the Java accessors.

In this file, `speedOrNull` and `consumptionOrNull` on `ConstantSpeedElectricConsumptionPointOrBuilder` are typed as `m5_2?`, and `m5_2` is imported from com.google.protobuf. Both getters return null unless `hasSpeed()` or `hasConsumption()` is true, and otherwise they return the plain getter's value. The type name is unclear to anyone reading or calling this code. The Java `DangerousSlowDownOrBuilder` interface is moving to `Int64Value` and `Int64ValueOrBuilder`, so the Kotlin wrappers here should name the same type.

I only swap the import and the two return types. The presence logic and the `copy` function stay exactly as they are. Adding an import is cleaner than writing the fully qualified name twice. The other DSL files (Lane, MovableObject, StaticObject, DangerousSlowDown, EventEnvelope, Source, LLNSessionEnd, DestinationSuggestions) get the same rename so no type signature still refers to `m5_2`. The remaining generated Java probably also needs checking, including the stray "m5_2" text in a DangerousSlowDown doc comment. A test should confirm that an empty point gives null for both getters and that a set speed comes back as the assigned `Int64Value`.